AboutActivity calls its theme wrapper through the fully qualified app.theme.AboutScreensTheme.ThemedContent inline. Other screens are being cleaned up so their calls read plainly through imports. This one should match them, with no change in behaviour.

The composable body in AboutActivity renders through app.theme.AboutScreensTheme.ThemedContent. It passes false, false, the content lambda built with q0_2.F around AppInfoContentLambda, and the flags 384 and 3. When the dirty check shows nothing changed and the composer can skip, it calls composerImpl.Q() instead. The only problem is readability. The package path sits inline in a long call, while sibling files are being moved to imports, for example BreathingScreenTheme, and to named helpers in place of yb.i_2 calls.

I'll add an import for app.theme.AboutScreensTheme and shorten the call. The arguments, the skip branch and the restart scope handling stay exactly as they are. I still need to check that no other class named AboutScreensTheme is already imported here, since that would clash. The class must still compile, and the about screen should render the same as before.